The hand-written Moshi adapters for our request bodies, including the food plan one, declare their adapter properties without types. They probably fail to compile or draw inference complaints with the current Kotlin toolchain. The build should compile cleanly again, and parsing and error reporting of these request bodies must behave exactly as before.

The food plan adapter gets its string, double, int and long adapters from moshi.adapter(type, emptySet(), name) and lets Kotlin infer the property types. That Java method is generic in its return value, and nothing in the Type argument ties it to T. Without an expected type the compiler probably cannot infer T, or picks something useless, so the later fromJson calls lose their element type. I will give each property an explicit JsonAdapter of the matching type: String, Double, Int and Long. I prefer that to casting at every call site, because the declaration then carries the type once and the call sites stay as they are. The Flexible schedule adapters use the same pattern, so they get the same treatment, along with the trailing `.also {` brace placement in the food definition adapter.

One edge case is the primitive lookups. javaPrimitiveType is nullable, and the comment notes that a JSON null comes back as null and is reported as an unexpected null. Declaring JsonAdapter<Double> should not change that, because fromJson is still nullable. I still need to check this. A test should pin down that a full body parses, and that a null or missing field still produces the collected errors.